When no reading falls in one of the two wavelength bands, the max-based result calculations should return UNDEFINED. Today the band's placeholder absorbance of -999999.0 still goes into the ratio, so the user can get a confident classification built on missing data. An empty band should never produce a real result.

In calculateResultsAndRatio, the guard checks each absorbance against Double.MIN_VALUE. In Kotlin that constant is the smallest positive double, not the most negative one. The absorbances, however, start at -999999.0 when no row lands in a band. So the guard never catches an empty band. The ratio absorbanceAtWaveTwo / absorbanceAtWaveOne is then computed from the placeholder and classified as if it were real. The same mistake sits in both SickleFindResultCaluculationWithMaxImpl and ResultCalculationWithMaxImpl.

I'll compare against -999999.0, the same value the absorbances start at, and keep the zero check so a zero first absorbance still cannot divide by zero. A nullable or NaN start value would be cleaner, but it means reworking the max search. Matching the literal is the smallest correct fix. The two values must stay in sync, so I'll update the comments in both classes to say the result is UNDEFINED.

For the test, I'll use a single 555 nm row with nothing at 427 nm and expect UNDEFINED. I'll run it against every implementation, including the averaging one, which already returns UNDEFINED by dividing by zero.